Several view lookups in the dialog and activity code still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)`, `(RelativeLayout)` and `(WebView)`. With the current Android API these casts are redundant, because the method's return type is inferred from the variable it is assigned to. The casts clutter the code and trigger "redundant cast" warnings. The goal is to clean this up across the dialog and activity classes. Behaviour must not change: the same views are looked up by the same resource names.

In `CommonDialog.initView`, every lookup casts its result. The title, content, two-button container, positive, negative and single buttons are all found through `contentView.findViewById(ResUtil.getResId(activity, "id", ...))` and then cast. The same pattern appears in `PrivacyPolicyDialog` for `tv_html` and in `SdkActivity` for `lt_web_view`. Since `findViewById` became generic, the target type is inferred, so the casts add nothing. That assumes the project compiles against an SDK where the method is generic, which I should confirm in the build config before relying on it.

The fix is to drop the cast at each assignment and change nothing else. I considered also using `findViewById` with typed fields or view binding. That would change how `ResUtil` resolves ids at runtime by name, which these classes depend on, so it is out of scope. The cast-free form keeps the same compile-time type and the same runtime behaviour. The generic version still performs a checked cast at the assignment, so a mismatched layout fails the same way as before. A missing id still returns null: `SdkActivity` keeps its null check on `mWebView`, and the dialog code keeps its existing assumptions.

I should also search the rest of the project for other `(X) ...findViewById(` patterns so the cleanup is consistent, and check that no lint rule or older build variant still needs the casts. Tests only need to show nothing regressed. The common dialog should still hide the title when it is blank. It should still show the single button when either positive or negative text is blank. The privacy dialog text view and the SDK web view should still be found and shown.